On the home screen, the bottom advert area goes wrong when the recommend list comes back with an empty group. If the first slot has no entries (for example a "coming soon" group) and the second one does, the second advert should still show and open its web page when tapped. The banner's line indicators should also keep the spacing they are meant to have.

The view takes the first `MainRecommendBean` for the left slot and the next one for the right, and calls `getRecommends().get(0)` on each. The only guard is a null check. A server response like `"recommends":[]` therefore reaches `get(0)` on an empty list and throws `IndexOutOfBoundsException`. The crash is probably what keeps the right advert from being set up, so tapping it opens nothing. I'll treat an empty list the same as null in both places. On the left side that means skipping the left image. On the right side it means the existing early return. I prefer this to catching the exception, because an empty group is valid data, not an error.

While in this file I also noticed that the indicator loop builds `params` and sets a `leftMargin` of 4dp, then calls `addView` without them, so the margin never applies. I'll pass `params` along. The test should serve one empty group followed by one populated group, wait until the advert area is shown, click `main_advertise_right_img`, and assert that `WebViewActivity` is started.